The view holders and activities cast every `findViewById` result to its view type, for example `(CustomTextView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they clutter the code. Remove the casts everywhere and keep behaviour exactly the same.

In `AlarmViewHolder` the constructor looks up four views, `tvName`, `tvDescription`, `tvAddress` and `ivNavigate`. It casts each one to `CustomTextView` or `ImageView` before assigning it to a field. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the same types, and the runtime check stays the same: a layout mismatch still throws ClassCastException at the assignment.

The same pattern appears in `TrashViewHolder`, `LocationViewHolder` and `CategoryViewHolder`. It also appears in the dialog lookups in `AddPlaceActivity` and `EditPlaceActivity`, so I'll clean them all together.

One edge case is `setSupportActionBar(findViewById(R.id.toolbar))`. It works without a cast only because the method's parameter type pins the inference. Casts on calls that aren't `findViewById`, such as `getSystemService` or `findFragmentById`, stay as they are. No new test is needed. Compiling cleanly and inflating each screen is enough to confirm that nothing changed.